Loading and deleting news by type does not work: the news DAO filters on a column property that the news table's DAO does not define, so these queries do not build. Both should filter on the news table's actual type column, so per-type caching and refresh behave correctly.

Today both deleteByType and loadByType build a query builder with NewsModelDao.Properties.Type and apply an equality condition with the requested type. NewsModelDao currently declares no Properties class, so that reference does not resolve. The real column is NEWS_TYPE, not a generic "type". The same kind of mismatch runs through the other DAOs: city, hotline, project, notice, user and timestamp queries all use generic names like Id, Name or SortOrder instead of the entity's real field names.

I'll give NewsModelDao a Properties class whose ordinals 0 to 5 follow the createTable column order and the readEntity offsets. newsType is the sixth, typed int.class because NEWS_TYPE is NOT NULL. Both news queries then point at newsType. The rest of each query stays as it is: the builder call chain, the equality condition on the int argument, and the fetch-then-delete-list step in deleteByType. A type with no rows probably yields an empty list that the delete handles, but that needs a look. A test should check that loadByType returns only rows of that type, and that deleteByType leaves other types untouched.